The relap item holder loads its placeholder drawable through an unclear helper, `c2.ʼ`, which hides what the call does. It should load the drawable through the standard AndroidX compat API so readers and maintainers can see what happens. The current behaviour must not change.

Right now `RelapItemHolder` resolves its placeholder once, at construction. It picks `placeholder_blue_3_x_2_night` or `placeholder_blue_3_x_2` depending on `isDarkMode()`, passes the image view's context to `c2.ʼ`, and asserts the result with `!!`. The name `c2.ʼ` tells nothing about what the call does. Judging by the arguments (a context and a drawable resource id) and the nullable result, it probably behaves like `AppCompatResources.getDrawable`. I'm using that public call directly, which also lets me drop the `com.c2` import. Switching to `ContextCompat.getDrawable` would also work, but the AppCompat version handles vector drawables on older API levels, so it is the closer fit.

The `!!` stays, because `getDrawable` is still nullable. The dark-mode check still runs only once per holder, as the doc comment says. Other files are getting similar clean-ups, such as the binding annotations, so I should check whether any other code still calls `c2.ʼ`. A test should confirm the holder builds in both light and dark mode and gets the matching, non-null placeholder.